After paying the merchant certification deposit in the cashier, the application screen does not refresh when the user comes back, so the submitted state ("申请已提交，请等待审核！") never appears. A successful payment should bring the screen to the review state without a manual reload.

The apply activity opens WebViewActivity on the cashier desk URL with "url" and "isShowBack", under request code 1000. Its onActivityResult reloads only on result code 1001. When the cashier gets no "type" extra, it probably finishes with RESULT_OK on pay_success, so the reload never runs. I could widen onActivityResult to also accept RESULT_OK. I'd rather not, because other finishes might also return RESULT_OK and trigger unwanted reloads. Passing "type" 1001 on the launch intent makes the cashier return the code the screen already handles. I still need to check how WebViewActivity reads "type".

The current test step after paying probably fakes the result with returnTo, which would hide the mismatch. It should run the real WebViewActivity with the intent that was actually launched. It then sends the pay_success URL through the WebViewClient's shouldOverrideUrlLoading, asserts the cashier is finishing, and forwards that activity's real result code and intent to the apply screen. After settling the server, it checks tv_state, the "review" stage and the 1000 deposit. The earlier unpaid return, which still shows the form, stays as it is.